SwitchSupplier does not build today. Its API cases already call Intrinsics.checkNotNullExpressionValue without importing Intrinsics. They also get their service proxies through an unclear `b` method on the retrofit field, not through the standard service-creation call. The file should compile and create StickerApi, BrushRenderer and VideoTemplateApi with the normal Retrofit API, consistent with the rest of the codebase.

In SwitchSupplier, cases 8, 17 and 20 each take the retrofit field from the target. That target is cast to StickerRepositoryImpl, BrushSource or BrushStore, depending on the case. Each case calls `b(SomeApi.class)` and passes the result to Intrinsics.checkNotNullExpressionValue with the message "create(...)", then casts it to the API type. Intrinsics is not imported, so the file fails to compile. The meaning of `b` is unclear, but the check message says the call is meant to be Retrofit's `create`. Sibling classes such as StickerPathResolver are being moved the same way, from `b` and helper calls to `create` and Kotlin's Intrinsics. So I will add the kotlin.jvm.internal.Intrinsics import and call `retrofit.create(...)` directly in all three cases.

I considered adding a local wrapper named `b`, but that would keep the unclear name alive when the check message already states the intent. Behaviour should stay the same: a null proxy still fails the check with an exception instead of being returned, and the returned types do not change. I still need to confirm that the retrofit fields on StickerRepositoryImpl, BrushSource and BrushStore are probably typed as Retrofit, so that `create` resolves. A test should check that each of kinds 8, 17 and 20 returns a proxy of the right interface from a real Retrofit instance, and that a null result throws.